On the baby score screen, the performance bars do not reflect their own rows. They seem to share one width, so a behaviour with a count of 0 can still show a bar. Each bar should be exactly as long as its own count, with none for 0.

In getView of PerformanceAdapter, countParams is filled only while it is null. It takes the LinearLayout.LayoutParams of the first row's color view and keeps that one object for every later row. The rest of getView probably sets this object's width from the row's count and applies it to viewHolder.color. If so, every bar points at the same params instance, and all bars end up with whatever width was set last. That is why a zero-count row can show a full bar. The background and circle params can stay cached, because their values are the same for every row, such as barHeight.

The bar width is the one value that must belong to its row. So I stop caching countParams and read it fresh from viewHolder.color.getLayoutParams() on every call. That also keeps recycled convertViews correct. I considered copying a new LayoutParams per row, but reading the view's own params is simpler. A test should build every row with getView(i, null, list) and check that a bar's width is 0 exactly when its entity's getCount() is 0.